The form-building code and the related click and state listeners are cluttered with casts such as (FormItem), (ActionItem), (KeyValuePair) and (Uri) null on values whose types are already known. The noise makes long expressions hard to read and hides the real logic. The goal is the same behaviour with no redundant casts and no unused imports.

In BuildLayoutRunnable the loop passes (FormItem) ActionView.getResponse(this.view).formItems.get(i) to addField. The button loop casts actions.get(i) to ActionItem twice, once for the title and once for the item handed to ButtonClickListener. The same loop already assigns formItems to an ArrayList<FormItem> without a cast, so formItems is probably typed as a generic list. I expect actions is typed the same way, but I still need to check its declaration before removing those casts. If both are typed, the casts are redundant and only make the lines longer.

Removing them is purely cosmetic. The alternative is to leave the casts and suppress warnings, but that keeps the clutter. The try/catch that skips a field that throws stays as it is, and so does the per-button wiring of item and list. The same cleanup applies to the other listeners. Passing a bare null to setFileUri and setPhotoUri needs a look: it is only unambiguous if those setters have no overloads. Once those casts are gone the Uri and ArrayList imports become unused and should be removed. A test should only confirm that everything compiles and that buttons still show their action titles and submit the full form list.